The parameter names in DashboardServiceDelegate say the wrong thing about what the arguments are. getBarTopn names its int `dc`. getPieRingTopN uses `topNum`, `region` and `pieAngel`. queryRingTopNData uses `dateDiff`, `pieAngel`, `param`, `deviceId` and `region`. None of these match what callers actually pass.

The names should describe the real arguments, and the Javadoc should stay accurate, so that people who implement or call these methods are not misled. The REST delegate and the map delegates need the same cleanup.

The signatures in this interface carry names that do not describe the values passed through them. getBarTopn calls its int `dc`, but it is a period. getPieRingTopN has the same `dc`, and its remaining parameters are an odd mix: a String `topNum`, then `sortType`, times, `filter`, `region` and `pieAngel`. In practice that slot sequence holds a period, a query type, an aggregate function, the times, a segment, a group and a filter. queryRingTopNData's `dateDiff`, `pieAngel`, `param`, `deviceId` and `region` are really topn, ringType, sourchMap, qualityType and area.

I am only renaming and keeping every type and position, so callers still compile and the interfaces stay interchangeable in the same places. The Javadoc has to follow the new names. The note comparing the two methods now says getPieRingTopN takes a String queryType where getBarTopn takes int topNum. The queryRingTopNData note now talks about a trailing area argument.

DashboardServiceRestDelegate needs matching names so the pair stays aligned, and its comment about the missing argument changes from region to area. MapServiceDelegate and MapServiceRestDelegate get the same kind of rename. Their implementations probably use the old names internally too, so those still need a look. Since this is a pure rename, no behaviour changes. A build is the real check, along with any existing tests that call these methods positionally.